After a print, the printer's socket is only marked closed. Connecting again then opens a second socket while the first stays open and its listener thread keeps running. That listener also cannot cope with a line from the printer longer than its 1024-byte buffer. I want a later connect to really close the earlier socket and stop its listener, so that prints go to the new link only. I want a long incoming line to be survived rather than kill the listener. The test bench and rules tests also need to cover these cases, along with a few output rules that are not yet covered.

Today connect returns early when getIsOpen() is true. Otherwise it builds a fresh RFCOMM socket for the Serial Port Profile UUID. A print only flags the connection as not open and leaves mmSocket connected, so the next connect creates a new socket without touching the old one. The workerThread that reads from the old input stream is never stopped either. The listener collects bytes before the newline delimiter into readBuffer and writes readBuffer[readBufferPosition++] with no bound. A line longer than the buffer therefore indexes past its end, which probably ends the thread with an exception.

My fix goes in the plugin's connect path. Before creating the new socket, it closes any existing mmSocket, interrupts any existing workerThread and joins it. I do this at connect time, not by making a print close the socket for real, because the rules tests expect the existing print flow to keep its "Data Sent" behaviour. The stale state only causes harm once a new link replaces it. In the listener, a byte is stored only while readBufferPosition is below readBuffer.length. Bytes past the end are dropped, and the newline still resets the position to 0. Listing paired devices also gets a null-safe name, so it uses an empty string rather than putting null into the map.

The bench cannot show any of this yet. Robolectric hands out one socket per device, and the bench reopened it after the app closed it, so a second connect never had a distinct socket to compare with. I register a ShadowBluetoothDevice subclass that resets and creates a new socket on every createRfcommSocketToServiceRecord. It starts the drainer on that socket's sink through a static reference to the current bench. received() must then tolerate a drainer that is not yet created, and it no longer reopens the socket itself.

The new test connects, then reaches the plugin through the SystemWebView's plugin manager. It reads mmSocket, workerThread and mmInputStream directly, so I still need to check that those fields are reachable from the test package. It feeds 1100 bytes of 'a' into the first socket's input. It waits until the stream is drained and asserts the listener is still alive. Then it prints, connects again, and asserts the first socket is no longer connected and the old listener has ended. A printPOSCommand of 0a must arrive at the printer as exactly that byte. That shows the new socket carries the output.

I am adding a few rule checks alongside. In SendByteData, a character above 0xFF outside the table, a combining accent and the dong sign each become "?", so "e\u0301 \u20ab5" gives "e? ?5". In the bitmap path, a pixel's darkness comes from the luma of its red, green and blue. On an 8×1 green bitmap with red and blue in the first two pixels, the row starts 1f 10 01 00 c0, so red and blue print and green does not.

In the bill, a phitainguyen of "0" must print as 0 VND right-aligned after its label, not be swallowed. The amount fields differ in which helper reads them, since thanhtien and phivat move to getTextDataFromJsonNotZero_String. I need to confirm what that helper does with "0" and which helper each field should use. The test pins the zero row together with the VAT and environment rows and the absence of a barcode for an empty madongho.